When the system recreates AskNewDialogFragment, for example after a screen rotation or a process restore, it comes back without what its caller gave it. Its flag falls back to case 0 and it has no listener. It then shows the wrong texts, and taps on it go nowhere. A recreated dialog like this should simply close instead.

Today mFlag is set only through the flag constructor, and mListen is handed in by the caller. Neither value goes into the arguments bundle. When the framework rebuilds the fragment, it uses the empty constructor, so the dialog shows the texts for case 0 and has no listener to report the answer to. One option is to persist mFlag in arguments or saved state. That would not recover the listener, though, and the dialog would still be useless to its caller.

So I override onCreate. When savedInstanceState is non-null, I call dismissAllowingStateLoss, because this runs during restoration, when state may already be saved. A fresh show passes a null bundle, so normal use is unaffected. The comment on mFlag should mention this. The same pattern applies to the sibling dialogs, including AskPermissionDialogFragment, EditDialogFragment and FocusStaticsDialogFragment. A test should check two things: a recreated instance is dismissed, and a fresh one stays open with its flag's texts.